The Robolectric tests share one JVM, so the app's singletons, its HTTP client and earlier tests' screens carry over into later tests. Each test class resets only part of this state, and differently. Every test should start from a clean state, the way a fresh app process does, so results stay reliable.

AccountTest currently has a @Before, freshProcess, that clears the user info through dmDataManager and sets is_Login to false. That resets the user info and the logged-in flag, but nothing else: replies still in flight from an earlier test, screens that are still open, and parsing work queued in RequestDispatcher can all land during the next test. Other test classes would need their own copies of this reset, and each would probably miss something. I am moving the "new process" reset into Screens, run on the first helper call of each test. That one place can deliver or drain pending replies, end the old screens and clear the singletons.

With that in place the AccountTest hook is redundant, so I am deleting it along with the now-unused Before import. I still need to check whether the tests that depend on starting logged out actually reach a Screens helper before they assume that state. A test should cover that: a test run after a logged-in one still starts logged out. Location now comes from system properties in SocialTest, so that reset has to leave those properties alone.